When a channel is moved out of "my channels" and back in, or dragged to a new spot, in the channel manager, closing the dialog forgets the new order. The count is the same, so nothing is saved and the tabs keep the old order. A reordered channel list should be saved and shown the same way as an added or removed channel.

In `onDismiss` for the channel dialog, I compare `changeChannle` from `changeChannel()` with `userChannelList` by size only. If both hold 5 there is an empty branch. Otherwise the larger-list branch saves and rebuilds, and the smaller-list branch calls `saveChannel()` and `setChangelView()`. With equal counts neither branch runs, whatever the count, so the order is neither saved nor applied. The cause is that order is never checked.

I will compare ids position by position, and only when the two lists have the same size. Then mismatched sizes never index past the shorter list, and `reordered` stays false for additions and removals. The do-nothing case becomes equal-sized lists with no reorder. I add `reordered` to the removal branch so a reorder uses the same save-and-rebuild path as a removal. That branch also picks a new tab from `changeChannle.size()-1`, so I still need to check which tab a reorder lands on. The `!=` test on `getId()` is only right if the id is a primitive, which I should confirm. The test should move a channel out and back in, then assert that the saved channel list and the tab order both follow the new place.